The item-picker list adapters (type, subtype, shape and kind) are written against short, unclear names such as w_2, r_2.d_2, RecyclerView.a0_2, s0.c_2 and w.d_2 instead of the real RecyclerView, DiffUtil, data binding and Kotlin runtime APIs. That makes them hard to read and hard to keep building against the actual androidx libraries. They should use the standard library classes and overrides, and still diff, inflate, bind and handle clicks exactly as they do today, so the screens behave the same and the code is maintainable.

TypeItemAdapter extends w_2 and passes an anonymous r_2.d_2 into its super constructor. That object has two methods, a and b. The first treats two ItemType entries as the same item only when they are the same reference. The second treats their contents as equal when getNameRes() matches. The adapter overrides e to create a TypeViewHolder and d to bind one. In e it inflates R.layout.item_item_type through ViewDataBinding.g and passes null as the last argument, even though it has already fetched a defaultSpec from e_2.a and never uses it. In d it reads the row with c.f.get(i), and null checks everywhere go through w.d_2.f and w.d_2.e. The holder extends RecyclerView.a0_2 and reads the binding's root through the field e.

None of these names tells a reader what they are. From the shapes, though, the mapping is clear. The base class takes an item callback and has create and bind hooks, so it is ListAdapter. The callback pair is DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. e and d are onCreateViewHolder and onBindViewHolder. a0_2 is ViewHolder, and the binding field e is getRoot(). The f and e null checks carry parameter names versus expression text, so they are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. c.f.get(i) is the backing list lookup that getItem(i) already provides.

I am mapping names one-to-one rather than rewriting the adapter in a different style, for example as a plain RecyclerView.Adapter with a manual list or with Kotlin-style generics. The goal is the same behaviour with readable names. Keeping the raw, ungeneric ListAdapter and the Object casts in the callbacks keeps the behaviour exactly as it is now. I also keep both diff rules as they are, reference identity and name-resource equality. Changing those rules is a separate question from naming.

Inflation is the one spot where I switch to the proper call instead of a literal rename. DataBindingUtil.inflate takes a DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the natural value for defaultSpec. So I pass that component in, rather than leaving a fetched variable unused beside a null. The layout id, the parent and attachToParent set to false stay the same, so RecyclerView still attaches the row itself. The click listener stays in the holder constructor, attached once per holder rather than on every bind. The checkNotNullExpressionValue message text stays as it is.

The same mapping applies to SubTypeItemAdapter, ShapeItemAdapter and KindItemAdapter, which have the same structure. Shape and Kind also take a host typed as n_2, which becomes FragmentActivity. Any caller that builds these adapters, and ItemClickListener, which receives the holder and the adapter, probably needs a look so its types line up with ListAdapter and ViewHolder. The ItemTypeBinding.defaultIndex read in onCreateViewHolder stays as it is for now.

A test should pin down several things. onCreateViewHolder returns a TypeViewHolder whose itemView is the binding root and which has a click listener attached. onBindViewHolder calls setItemType with getItem(position) after a submitted list. areItemsTheSame is true only for the identical instance. areContentsTheSame follows getNameRes(). The equivalent checks on the other three adapters, plus a build against the real androidx artifacts, would confirm that nothing depends on the old names any more.